In WebBridge.syncAccount, the object returned by getProfile is a UserProfile, but the local variable holding it is named `token`. That name misleads anyone reading or changing the credential-refresh code. The variable should be named for what it holds, and behavior must stay exactly the same.

Right now syncAccount runs a background task through TaskFactory. It calls getUserService().getProfile(refreshToken) and stores the UserProfile result in a variable called `token`. From that object it reads getRefreshToken and getAccessToken to update the AccountManager session. Then it calls saveCredentials with getUid and the two tokens. Calls like `token.getAccessToken()` make it look as if a token has its own tokens inside it. This gets confusing next to the `refreshToken` parameter, and it hides that a full profile, uid included, is in hand.

I am renaming the local to `profile` in all five places it is used. Nothing else changes: not the calls, not their order, not the comments, not the success handler. The variable is local to the lambda, so no other code depends on its name. No test needs to change. Any existing test of syncAccount should still pass, since the same values reach the session and saveCredentials.